Repositories build CommonMessageModel with inconsistent parameter names: success/linkText/type here, and isSuccess/text/pageType/actionType elsewhere. The calls need to match the model's single agreed set of parameter names, so the "added to bag" and failure messages, including the "View Bag" link to the cart, keep compiling and behaving as before.

BeautyQuizRepository builds a CommonMessageModel in two places. On a response, it passes success from response.success.orFalse(), the response message, a linkText of "View Bag" on success, and a type of PageType.cart on success. On failure, it passes success = false with the error message. The other repositories each use their own names for the same fields. CommonMessageModel is probably being settled on one set of names, so every named-argument call has to follow it. The values stay exactly as they are. Only the argument names change: messageType for the success flag, message, actionText for the link text, and navigationPageType for the target page.

I'm keeping named arguments rather than switching to positional ones. The field order could shift, and a positional Boolean would be easy to misplace. SearchRepository and ProductListingRepository need the same renames, and it is worth grepping for any remaining callers. A test should check that a successful response gives messageType true, actionText "View Bag" and the cart page. It should also check that a failure leaves both action fields null.